The generated query code reads and binds column values through two separate converter helpers. This file calls ColumnConverters for hex-text longs, entity ids, id arrays and the enum type codes, while EnumCodeLookup already holds the same kinds of conversions. Two homes for one storage format can drift apart, so a row could decode differently depending on which DAO reads it. All query classes, this one included, should go through the single EnumCodeLookup helper. Rows must decode to exactly the same objects as today, and no query's column handling may change.

Today every query in RecordQueryCallable decodes its columns by calling static methods on ColumnConverters. These are parseHexLong for text-stored longs such as createdAt, color and the order index. The enum lookups are toRecordType, toChoiceKind, toPersistedValueType, toProjectImage, toCalendarType and toCalendarRecordType. The id helpers are toEntityId, toEntityIdArray and fromEntityId for binding. The reminder fields use toDateTimeCompanionArray and toProjectSectionArray. EnumCodeLookup carries its own parseHexLong, formatHexLong, parseId, idToString and the code-to-enum finders, so the same encoding rules live in two classes. ProjectRecordQuery and PagedQueryTask have the same split, and I am moving all three together.

The fix I want is one converter class that every DAO calls. EnumCodeLookup already owns the core logic, so I am making it the target. ColumnConverters is the class being retired. Room's generated code in each DAO uses different names for the same operation: fromEntityId here, uuidToString in ProjectRecordQuery, parseEntityId in PagedQueryTask. Renaming every call site to one canonical name would mean touching far more than the receiver, so I am adding thin aliases to EnumCodeLookup that delegate to formatHexLong, instantToLong, idToString and parseId. Each call site then changes only its class name and keeps the method name it already uses. fromEntityId is among the aliases I can confirm. For toEntityId, toEntityIdArray, toRecordType, toChoiceKind, toProjectImage, toCalendarRecordType and the two array readers, I still need to check that EnumCodeLookup exposes a method with exactly that name and signature, and add aliases where it does not.

While consolidating I am also cleaning EnumCodeLookup's bodies. parseHexLong becomes Long.parseLong over the "FF"-prefixed text in base 16. formatHexLong formats the int-narrowed value as eight uppercase hex digits with Locale.ROOT and drops the first two. The doc comment already says these two work as a pair, so the pair must still round-trip. parseId and the id-array parser go straight to Uuid.Companion.parse, and the Weekday lookup uses the entries' own iterator. These changes should keep behaviour. The "FF" prefix and the locale-independent uppercase are the parts I most need to preserve.

The call sites keep everything else as it is. The narrowing casts happen before the converter is called: (short) for most type codes, so 65537 still reaches toRecordType as 1, and (int) for toCalendarRecordType. The isNull checks that keep a NULL recordEnd or version apart from 0 stay in the callable. Kind-specific decoding also stays per query. In some queries createdAt is getLong epoch milliseconds, and in others it is hex text through parseHexLong. Color is parsed to a long in some places and kept as a raw string in others. The argument order of constructors such as ProjectIdNameColor and ProjectVariable2 does not change either.

Other files need the same switch: ProjectRecordQuery, PagedQueryTask, and any remaining DAO implementation that references ColumnConverters. After that I have to confirm nothing still depends on ColumnConverters before anyone deletes it. Every alias has to exist with the exact static signature the generated code expects, or compilation fails.

A test should pin down that parseHexLong and formatHexLong round-trip a few RRGGBB values. colorToString should yield the RRGGBB text for a packed color whose ARGB sits in the upper 32 bits. Entity ids should survive text conversion in both directions, including the array form. The enum lookups should return the same constants for known codes as before. A query-level test should read a row with NULL and zero in the nullable timestamp columns and check the mapped objects match the current output field by field.